The edit-idea path is confusing to read. The screen's parameter for the idea being edited is called `dateinamePrefillSlug`, although it holds an idea id and switches the screen into edit mode. The list screen's "edit" callback is called `onSectionClick`. These names mislead anyone wiring up navigation. Names should say "edit this idea by id", and the layout code should be tidied while at it.

Today `NeueIdeeScreen` takes a nullable `dateinamePrefillSlug`. The KDoc already says that when it is set, the screen pre-fills from that idea and edits instead of creating, and a `LaunchedEffect` keyed on it calls `vm.prefillFrom`. The edit destination passes the navigation "id" argument into it. The name suggests a filename slug, which is misleading. On the list side, `IdeenScreen` exposes `onSectionClick(String)`, which is only called from `onBearbeiten` with `idee.id`. I'll rename the screen parameter to `editIdeeId` and the callback to `onEdit`, so the call sites read as what they do. Keeping the same nullable type and default of null leaves the create path unchanged: the destination that omits the argument still gets the default.

Because these are named arguments, every caller has to follow. That means the edit destination, the KDoc in the create-destination file, and whatever nav-graph code passes `onSectionClick` to `IdeenScreen`, which I still need to find. Separately, the `verticalArrangement` uses a fully qualified `Arrangement` inside a `let`. I'll replace it with a plain `Arrangement.spacedBy(Spacing.Card.spacingBetween)`, which probably needs the import. Behavior should stay identical. A UI test should confirm that tapping edit still opens the screen pre-filled for the right id, and that create still starts empty.